When a project file is handed to the app from a folder with an arbitrary name, outside the usual projects directory, it opens but its audio clip does not end up on its track, even though the sample sits in the project's own Samples folder. Opening such a project should restore every clip with its full length, whatever the enclosing folder is called. Otherwise handed-over projects arrive silent or broken.

A project opened through the launcher.open property goes through AE5ProjectIO. The Piece entries inside a Track refer to samples only by name, such as s.wav. My guess is that the loader finds those files relative to the app's projects directory, or relies on the folder following an expected naming scheme. If so, a project in some other folder fails to find its sample and drops the piece. The fix should look for samples in the Samples folder next to the loaded .prj file, using the file's real parent directory. It should not copy or move the project into the app's own layout first. I still need to check whether any code makes assumptions about the folder name.

The test I want builds the case from nothing. It creates a temp directory with a random name, a Samples subfolder holding a 1000-frame mono WAV written with ImportExportJobsTest.writeWav, and a minimal project XML. That XML has Tempo 97 and one Type 0 track with one Piece of LengthFrames 1000. The test hands the file over through launcher.open and clears the property in a finally block so later tests are not affected. It waits until the tempo reads 97 and isLoadingProject is false, so the load is known to be finished. Then it asserts there is exactly one track and that its first sample keeps all 1000 frames. That last check catches both a missing clip and one that is only partly resolved.